When the pack update works out which files from the previously applied version to delete, it builds an extra copy of the wanted file paths just to test membership. That copy is wasted work. The cleanup should check the wanted set directly and plan exactly the same deletions.

Right now, if the old index file exists under the game directory, the code copies wanted.keySet() into a fresh HashSet called kept. It then walks the "files" array of the old index and plans a "del <path>" for each path that kept does not contain. The copy adds nothing. wanted is a map keyed by path, and it is probably the LinkedHashMap already imported here, so containsKey does the same lookup without allocating a set. It also gives no guard against changes, because wanted is not touched inside the loop.

I'll replace the membership test with wanted.containsKey(path) and drop kept. Nothing else uses HashSet or Set, so both imports go. The behaviour stays identical: paths are compared as exact strings, and the planned deletions keep the order of the old index. A test should pin down that an old index listing one kept path and one dropped path yields only the "del" for the dropped path. It should also check that no deletions are planned when no old index file exists.